The word filter sometimes leaves banned words unreplaced when the text's casing is unusual, for example characters whose lowercase form changes under the device locale. Every configured source word should be replaced whenever the case-insensitive match finds it, regardless of locale.

For each entry in LocalBusiness.getWordFilter, the loop lowercases source and replace. It then runs a case-insensitive, Unicode-aware Pattern replacement only if text.toLowerCase().contains(source). These are two different notions of "matches". The guard uses String.toLowerCase with the default locale on the whole string, and that can change characters or lengths. One example is a capital dotted I, which probably becomes an i followed by a combining dot. The regex with CASE_INSENSITIVE | UNICODE_CASE compares characters one by one. So the guard can reject text that the regex would have matched, and the word goes through unfiltered.

I could try to make the guard agree with the regex, for instance by lowercasing with Locale.ROOT, but that would still be a second matching rule that can drift from the first. The guard adds nothing, because replaceAll on text with no match just returns it unchanged. Removing it and always running the regex makes one rule decide. An empty source behaves as before, since contains("") was already true. A test should use mixed-case text and a locale-sensitive character that contains missed, and check that the word is replaced.